The tests fake Back by calling an activity's onKeyDown with only a key-down event. A real phone sends down, then up, and the framework routes it through its own back handling. Back should be tested the way users press it, and the tests should check that screens which ask before leaving stay open for the question.

In WelcomeTest, pressBack and the test that expects the rate dialog both call welcome.onKeyDown with a KEYCODE_BACK down event. That goes straight into the activity's override and skips dispatchKeyEvent, the up event and onBackPressed. If the app moves Back handling to onBackPressed or another framework path, these tests no longer exercise it. Worse, a screen could quietly finish on Back and the tests would still pass. The same call is copied into other tests, so the fix belongs in a shared helper in Phone rather than in each test file. Phone.back sends down and up through dispatchKeyEvent and then idles so posted work runs.

Here I switch both call sites to Phone.back and drop the KeyEvent import. In pressBack, which expects a question, I assert that welcome is not finishing before reading the latest dialog. The second test keeps asserting isFinishing and that the latest dialog is still the rate dialog, so it pins the case where Back leaves.